The battery screen test never checks its first button, the one that starts a boost from the battery screen. Only the second button, which leads to power saving, is covered. The first button should open the speed/boost screen and tell it that the request came from battery saving, so a break in that path would show up. The test also sets the Fahrenheit temperature preference and only clears it at the end of one test. If that test fails partway, the preference stays set and other tests inherit it. It should be reset after every test no matter how the test ends.

Today batteryScreenShowsTheBroadcastState sends a sticky battery broadcast, opens the tool through openTool, and asserts by hand that the started intent targets BatteryActivity. It then checks the line items and clicks only secondButton, expecting PowerSavingActivity. The Fahrenheit test puts key_temp_f = true, and its last statement writes it back to false. If any assertion before that statement fails, the reset never runs, and the preference leaks into whichever test runs next in the same process.

For the leak I want the reset in an @After method rather than at the end of a test body, because teardown runs whether the test passes or fails. I'd rather remove the key than write false. That returns the preferences to their default state instead of leaving an explicit value behind, which matters if the app treats a missing key differently from a stored false.

For the first button, I click firstButton and take the next started activity from the shadow application. The test should pin down two things: the component is SpeedActivity, and the "from" extra is "battery_save". The extra is probably how the speed screen picks its title or its analytics source, so the test should check it exactly. The click has to be checked before secondButton's click. The started-activity queue hands out intents in order, so otherwise the power-saving check would consume the wrong intent.

The hand-written check that openTool landed on BatteryActivity is made only in this test, so I'm moving it into ToolTest.openTool, which will take the expected screen class and assert it. That means every caller changes: both calls here, and the battery history, power saving, uninstall and big file tests each pass their own activity class. It also means I drop the local assertEquals after openTool here. SpeedActivity now needs an import in this file.